In the second-hand cart screen, four actions reload the cart the same way: adding one, subtracting one, toggling an item's checked state, and confirming a delete. Each callback repeats the same two lines. They reload the cart data and, only when the host is the market activity, refresh its cart-count badge. The screen's behaviour is fine, but the duplication invites drift if one copy changes. Please consolidate it so all four actions share a single definition of "refresh after a cart edit", with behaviour unchanged.

Today each of the four cart-edit callbacks in IdleShoppingCartFragment calls initData() and then, guarded by getActivity() instanceof IdleActivity, calls initShoppingCount() on the host. The four callbacks are the plus and minus quantity calls, the checked toggle, and the delete popup's success(). The guard matters because the fragment is also hosted elsewhere, probably the buy-now screen. That screen has no badge to update. I plan to pull the pair into one private helper, refreshCart(), with a short note saying why the guard is there. Then every path goes through the same code, and a later change, such as a different badge update, happens in one place. onResume stays as it is: it calls only initData(), because resuming should reload the list without the extra badge call. So I won't route it through the helper.

Edge cases carry over unchanged. If the fragment is detached when a callback fires, getActivity() returns null, instanceof is false, and only initData runs, just as now. In the delete path the popup is still dismissed before the refresh. This is the same cleanup idea as the send-form refactor going on alongside it, where shared code moves into a base. A test should check two things for each of the four actions: with an IdleActivity host the cart reloads and the badge count refreshes, and with any other host only the cart reloads.